In the game screen for modes 3 to 5, what the player sees does not match what is going on in the game. The score shown at the top does not follow the points earned. The next, wand and refresh bars turn red or stay green at the wrong times. Presses on those buttons are accepted or dropped by the same wrong tests. The next button's cooldown and pressed look do not match its real state. The seconds display is capped by the wrong limit before any points are scored. The screen and its touch handling should reflect the game's real score, costs, flags and time limit.

The view uses `GameConfig.radius` as the player's score everywhere it needs one:
- the high-score row search, which rounds it;
- the refresh, wand and next bar colours;
- the score text;
- the seconds cap, which applies only while the score is zero;
- the three touch tests in `onTouchEvent` that set `pendingAction` to 4, 5 or 6, or back to 0.

The wand checks subtract `wandCost`. The next button's cooldown fill is frozen full once `undoEnabled` is set, and `onDraw` sets `undoEnabled` once `tickDelay` has passed with `jokerOn` off. `nextPressed` picks the pressed or unpressed drawing. The countdown is capped at `timeLimit`.

The symptoms suggest these are not the fields the game logic keeps current for these modes. My reading is that the score actually lives in `rotationAngle` and the wand price in `yCountLimit`. The "next is ready" flag is probably `vibrateOn`, `undoEnabled` is probably the flag for the next button being pressed, and the pre-score cap is probably `maxTime`. I still need to check the game threads and any other views that write these, to confirm each pairing before I rely on it.

I will repoint the view at those fields, not copy values into the old ones somewhere in the update loop. Keeping two copies of the score in step invites a frame where they differ, and the colour test and the touch test must agree exactly. The comments already promise that `onTouchEvent` uses the same conditions as the bar colours. So every place that reads the score has to move together: drawing and input, refresh (`weightIndex`/`voidTime`), wand (`yCountLimit`/`xTime`) and next (`xOrigin`/`waitTime`). The comments that name the flags and the cap must change with them, so the descriptions stay true.

The flag swap needs the most care. The old "ready" name, `undoEnabled`, becomes the "pressed" name. If I rename only one side, the view would set, at the end of the cooldown, the very flag that draws the button as pressed. So `vibrateOn` has to be used in three places: the cooldown fill, the assignment after `tickDelay`, and the touch gate on the next button. `undoEnabled` replaces `nextPressed` in both the inset drawing branch and the choice of tiles 83 and 82. Other edge cases to keep:
- `checkEnabled` still overrides a low score;
- the seconds cap still applies only while the score is exactly zero;
- the high-score rounding now uses `Math.round` on `rotationAngle`;
- `hardMode` still shows zero.

Outside this view, I need to look through the rest of the project for remaining readers of `radius`, `wandCost` and `timeLimit` in these modes, and make sure nothing else writes the old next-button flags for this screen. If the old fields turn out to be unused afterwards, I will leave them alone here and not widen the change.

Tests should drive the modes as a player would: start from the pager, let the surface start the thread, and send touches through `onTouchEvent`. They should pin down the following:
- The drawn score equals the rounded `rotationAngle`.
- A next press leaves `pendingAction` at 0 when `rotationAngle` is below `xOrigin` without `checkEnabled`, and at 4 when it covers it.
- The same holds for wand against `yCountLimit` (6) and for refresh against `weightIndex` (5).
- A press is refused when `kickTime` is below the matching time.
- The next button becomes ready only after `tickDelay`, and never while `jokerOn`.
- The seconds shown are capped at `maxTime` while the score is zero.